The profile screen fragment (MeFragment) calls its shared utilities through short, unclear names: a toast helper invoked as A or C, a JSON helper called j_2.i, an event bus whose post is called l, and event bus and router classes imported from packages named hl and n0. Nobody can tell what these do without digging. The fragment should use the libraries' own readable APIs for toasts, JSON, EventBus and ARouter, matching the rest of the app. It must keep the same visible behaviour: copy and download toasts, the debug log, and the home reset event.

Right now MeFragment shows its copy confirmation with ToastUtils.A(R.string.str_copy_success) and the download notice with ToastUtils.C(getString(...)). The debug branch that decodes a cipher logs the ChatAttachment through j_2.i. On resume it posts ResetMainHomeEvent through EventBus.getDefault().l. EventBus and Subscribe come from a package called hl and ARouter from n0, yet ThreadMode already comes from org.greenrobot.eventbus. That mix is the real problem: the imports disagree about which library is in use, and none of the call sites say what they do.

The fix is to point everything at the published APIs: ToastUtils.showShort for both toasts, GsonUtils.toJson for the log, EventBus.getDefault().post for the event, and the real org.greenrobot.eventbus and com.alibaba.android.arouter imports. The shared request helpers and the group chat screens are getting the same treatment, so this keeps the code base consistent. Adding a local wrapper around the odd names would only hide them again. Only these helpers change in this pass. The ImmersionBar chain stays as it is for now.

The main risk is duration and overloads. A took a string resource ID and C took a String, and showShort has overloads for both, so each call keeps its argument type. I'm assuming both were short toasts, which is worth confirming. Swapping Subscribe to the greenrobot annotation matters for delivery. If the old annotation differs from what the registered EventBus instance scans for, subscriber methods in this fragment would silently stop receiving events, so every @Subscribe method here needs a look to make sure its threadMode and signature still line up. ARouter is used somewhere else in the file, so I need to check those call sites still compile against com.alibaba.android.arouter.launcher.ARouter, probably through getInstance().build(...). Any other use of j_2 in the file also needs checking now that its import is gone.

A test should check three things. Copying a text view puts its text on the clipboard and shows str_copy_success. Resuming the fragment posts exactly one ResetMainHomeEvent to the default bus. The fragment's subscriber methods are still called on their declared thread. The JSON debug log is minor, but a quick check that toJson on a ChatAttachment doesn't throw would catch serialization surprises.